The fragment's dependencies are marked with a project-local `Inject2` annotation, and elsewhere the codebase uses a scattered mix of `Inject2`/`Inject` annotations from several different packages. Hilt, which these entry points rely on, only honours the standard `javax.inject.Inject`, so field injection here may silently not happen. Every injected field in the fragment should use the standard annotation.

The fragment is an `@AndroidEntryPoint` class and declares seven protected fields: the schedule presenter, review manager, settings, event bus helper, login session, account component and recipient widget provider. Each is annotated with `@Inject2` from an `injection` package. I expect Hilt's code generator to look only for `javax.inject.Inject`, so it probably does not treat these fields as injection targets, and they would stay null. The cleanest fix is to switch to the standard annotation rather than teach the tooling about a custom one. The same swap is happening in other classes across the project, including constructors and a Kotlin class, so this file simply follows that pattern.

Only the import and the annotations change. Field names, types and visibility stay as they are. I still need to check that every binding type has a provider in the graph, because real injection will now surface any missing bindings at compile time. A test should launch the fragment under Hilt and assert that each field is non-null.